When the synced player is set up again, the previous video MediaPlayer is never freed. Also, in the audio-only case the prepared callback can be missed and playback never starts. Setup should free the old player, and audio-only sources should reliably signal readiness.

In the setup path, `videoPlayer` is overwritten with a fresh `new MediaPlayer()` every time, while the audio players just above it are only reset. The old instance is never released, so each re-init probably leaks a native player and its decoder resources. I release the existing `videoPlayer` when it is non-null before creating the new one. I release rather than reset because the code builds a new object right after and reapplies audio attributes. If I only reset, I would need to restructure the attribute setup.

In the left-audio preparation, `audioLeftPlayer.prepare()` runs synchronously before `setOnPreparedListener(preparedListener)` is attached for the `hasNoAudioPath()` case. So the prepared event can fire with no listener registered, and `preparedListener` may never run. The fix is to attach the listener first and then call `prepare()`. A test should confirm two things: `preparedListener` fires for an audio-only source, and repeated setup does not accumulate live video players.